A product that belongs to a flash-sale round which has not started yet (the round begins tomorrow) does not behave correctly on its detail page when it is opened from the classify tab. The page should show a countdown labelled "距开始" until the round starts. Meanwhile the buyer should still be able to buy at the product's own price through "原价购买", and the order confirmation should carry that ordinary price (39.00 for the imported oats). Without this, buyers either cannot buy the item before the sale or are charged the wrong amount.

The product-details tests all start with the home tab matched to a store at a fixed position, and they open pages directly by store commodity id. That never exercises the path a buyer takes from the classify tab. It also never covers a product that sits in a flash-sale round that has not begun. For such a product the page has to decide whether the round is active. If it is not, the page shows time until the start, labelled "距开始" in the `iv_active` view, with `down_time_view` visible. Buying then goes through the original-price button "原价购买" instead of the flash-sale price. I suspect the current handling either treats any flash-sale membership as active or loses the product's own price. Which one it is still needs a look in the activity and the fake backend data.

I want the test to follow the real route rather than calling `open` with an id. The route is: tap "分类", pick the second primary category in the `ExpandableListView` via `performItemClick`, lay out, find the row holding "澳洲进口燕麦片 1kg", and walk up to the RecyclerView child to click it. Then I build the started activity from the intent. This makes sure the intent that the classify list produces carries whatever the details page needs to show the not-yet-started round. To do it I keep the `MainActivity` that `openHome` returns in a field.

The fixture data probably needs a flash-sale round starting tomorrow that contains the oats. The oats must also sit in the second category group with an own price of 39.00. Because the round is relative to "tomorrow", the start time should be derived from the test clock so the countdown never flips to "距结束" or expires.

The test pins down three things. The label reads "距开始" and the countdown view is shown. Tapping "原价购买" opens the spec pop-up. Choosing "立即购买" there starts confirmation with a `ConfirmShopBean` whose amount is "39.00", the own price and not a sale price. Flash-sale rounds that are already running keep their existing behaviour, which other tests should still hold.